After rotating the organisation page, or any other time the system recreates it, the comments tab loses the organisation id. It then asks for data about organisation 0 instead of the one being viewed. The tab should keep showing the same organisation's comments after recreation.

Right now OrgCommentFragment gets its id only through the OrgCommentFragment(int id) constructor, which stores it in orgId. When the system recreates the fragment, it uses the no-argument constructor. That path never sets orgId, so it stays 0 and the request goes out for organisation 0. The @SuppressLint("ValidFragment") annotation is there to hide exactly this warning. OrganizationMainActivity does call setArguments, but the Bundle it passes is empty, so nothing can be restored from it.

The fix is to add an explicit no-argument constructor. The int constructor should also put the id into the arguments under "orgId", and onCreateView should read orgId back from getArguments() when they are present. I'm keeping the int constructor because newInstance and the activity both call it. The activity then replaces the arguments with its own shared Bundle, so that Bundle has to carry "orgId" as well, or the id would be lost. OrgMaterailFragment and OrgCoachFragment have the same flaw and need the same treatment. A test should recreate the activity with org_id 4 and check two things: the comments and courses requests for 4 are repeated, and no request for organisation 0 is made.